On the WPS step of the device-linking wizard, the hint under the title shows a raw placeholder: users see "Find the button %s as shown below." instead of a sentence naming the button. This appears both on the normal WPS page and in drop mode, where that hint is the last text set and so stays on screen. The hint should read "Find the button WPS as shown below." so users know which physical button to press.

In LinkWpsFragment the hint view vezlink_wps_hinta gets its text from StringResources.getString("Find the button %s as shown below.") in two places: setupHints and the drop-mode setup further down. In the drop-mode path hinta is set to "Press the WiFi button to connect to your WiFi" and then overwritten by the find-the-button string, so that string is what stays visible. In neither place is the looked-up string formatted, so the "%s" reaches the screen as-is. The fix is to run each looked-up string through String.format with "WPS" as the argument. I keep the lookup key unchanged, because changing it to a literal "WPS" sentence would probably lose any translated entry keyed on the original string. Formatting after lookup also keeps translations able to place the button name where their grammar needs it. One edge to keep in mind is a translation that lacks "%s"; String.format then just ignores the extra argument, so nothing breaks.

Both call sites need the same change, or drop mode would still show the placeholder. The Javadoc on setupHints says the %s is passed through unformatted, and the drop-mode doc calls the final text the "Find the button %s" string; both need updating to say the placeholder names the WPS button. For the test, the drop-mode wizard test in BleSetupTest should assert that vezlink_wps_hinta reads exactly "Find the button WPS as shown below." after the WPS step is shown, before the back and next checks run.